The vehicle sharing screen still injects the old WebLocalizationService. Other screens, such as the reservations list, are moving to TranslationService. The screen should get its localization dependency through TranslationService so the app uses one localization type consistently and the injection graph stays coherent.

VehicleSharingActivity declares an @Inject lateinit var webLocalizationService typed as WebLocalizationService and imports it from com.belretec.floor.services. Its members injector, along with ReservationsListFragment and its injector, is moving to TranslationService. If the activity keeps the old type, the injector's typed setter and providers won't match the field. I only change the import and the declared type. I keep the field name webLocalizationService because the injector's injectWebLocalizationService still assigns instance.webLocalizationService. Renaming the field would mean touching the injector and every use site for no behavioural gain.

Call sites in this activity that use webLocalizationService probably rely on methods that TranslationService needs to expose with the same signatures, so those still need a look. AddGuestToReservationActivity's injector still references WebLocalizationService, so that screen stays on the old type for now. A test should confirm the activity gets a TranslationService injected and that its localized strings still resolve.